The session credentials on the application class (the user token and the head token) are named like compile-time constants in all caps. In practice they are probably values that change at runtime, around login and logout. The helper that makes sure the instant-messaging login is in place also has a name that suggests a read-only check and ties it to a vendor. This misleads anyone reading the chat-room presenters. Please give these members names that describe what they are and do, and update every caller across the chat-room presenters. Behaviour must stay exactly the same.

In this presenter, joinChannel, createChannel and leaveChannel read App.TOKEN and App.HEAD_TOKEN. createChannel puts both into the request map as "token" and "headToken" and also passes them as call arguments. The user-info flow starts from App.checkTIMLogin(), an Observable<Boolean> whose false result closes the room. The all-caps names read as static finals, but these are probably per-session values, so the naming hides that they can change. "check" also undersells a call that probably performs the login when needed.

I'll rename the fields to App.token and App.headToken and the helper to App.ensureImLogin, then update every call site in one pass. Keeping the old names as deprecated aliases or forwarding methods would leave two spellings of the same state. It also invites drift if anyone ever writes through the old field. A hard rename means the compiler lists every remaining use. The same pattern appears in ChatRoomAgoraPresenter, AgoraRoomPresenterImpl and PourOutRoomAgoraPresenter, including the refund and time-update calls in the last one. Those need the same edits, and other callers elsewhere in the project still need a look. The declarations in App itself change along with them.

Nothing about behaviour should move. The customer/non-customer branch still picks addToChannelService or addToChannel, and leaveChannelService or leaveChannel. The type is still 1 for video and 0 otherwise. The tokens still go in both the body and the arguments. The login observable is still composed with bindOnDestroy, and its Boolean result is handled as before. The main check is that the project compiles with no reference to the old names left. A test, if one exists around these presenters, should pin down that createChannel sends the current token and head token in both places. It should also check that a false result from the login observable still ends the room flow.